Events registered on a target never reach an agent today. The event service records the event and its targets in the repository, and that is all. Nothing evaluates the event's tests, and the only occurrences shown are rows already in the repository.

Registering an event on a target should hand it to the agent on that target's node. Removing it should take it off that agent. The agent's reports should come back to the service: whether the registration was confirmed, and each occurrence with its severity and test output. Without this, event monitoring does not actually monitor anything.

Right now VdeEventManagerImpl is only bookkeeping. It creates the repository tables, registers itself as "vde" along with the occurrence server, and serves events, targets and occurrences from those tables. Its class comment says plainly that no agent evaluates events here. When an event is removed from a target, the removal loop moves the outstanding occurrences to history and deletes the smp_vde_event_target row. No agent is ever told about either step.

Two things are missing: a way to reach the agent of a target's node, and an object the agent can call back. For the callback I'll have the manager implement VdiManagerOperations as well. The class already extends VxaMASServiceImpl, so it can't inherit a skeleton. Instead I'll register a separate _tie_VdiManager that delegates to this, next to the "vde" tie. I still need to check that getMasObjectServer, which the VdiManager interface also declares, is satisfied by what the class already has.

To find the agent, I'll ask the "vdn" service for the target's node and bind the VdgAgentGateway name on that node. If that fails, I return null and trace at level 3. A node without an agent is then a no-op, not an error, and the registration row simply keeps its pending status. VdeEventImpl writes that status, "204", through targetColumns, and I'll expose it as a public constant.

The gateway takes the callback information as bytes. I'll insert a VdgCallbackInfo holding the event id and the callback into an Any, then encode it with the ORB's CodecFactory as a CDR encapsulation, version 1.2. The agent also needs the target's TNS address, which becomes a single "tnsaddr" instruction, or no instructions at all when the address is empty. The job manager needs the same three helpers, so gateway, callbackInfo and instructions will be public statics. The instance methods register and deregister wrap the gateway calls and trace exceptions instead of throwing them. A failure to reach an agent should not undo the repository change. VdeEventImpl's handOff calls these methods, and the removal loop calls deregister before it deletes the target row.

statusChanged is the callback itself. An execNum of 0 means a registration report: I'll update the status on the matching event/target row. Any other value is an occurrence: I'll insert it into smp_vde_occurrence with the status as the severity, the current date, and the output as details. The insert happens only if the event is still registered on that target, so a report that arrives after deregistration is dropped. Occurrence ids come from NVL(MAX(id), 0) + 1. Because of that, the method is synchronized, so that two agents reporting at once can't compute the same id. This does not protect against other writers to the table, and that still needs a look. Exceptions are traced, because the method answers a remote caller.

Tests should cover four things. First, statusChanged with execNum 0 changes only the matching row's status. Second, an occurrence is recorded while the event is registered and ignored once the target row is gone. Third, register and deregister return quietly when the node has no gateway. Fourth, callbackInfo decodes back to the same identifier, and instructions is empty when there is no TNS address.